There is no way to log out from the main screen today. The session can only be dropped from code, and the Home tab has no rows to change the e-mail or the phone either. The Home tab should get those rows. "Log out" should end the session on the server and on the device, and open the login screen. That login screen should still suggest the account just used. A later launch of the app should also land on the login screen, not the main screen. Without this, a user who shares a device cannot leave their account.

The logout test today calls `CybezoApplication.getInstance().clearSession()` directly. It then checks three things: `NetworkManager` reports logged out, `SettingProvider.getUserInfo` is null, and the next started activity is `UserLoginActivity`. It also waits until `sessionEnded()` holds. That proves `clearSession` works, but nothing a user can touch reaches it. I am wiring the Home tab so that its "Log out" row calls `clearSession`. Its e-mail and phone rows open `WebPageLoadActivity` with the row's tag as `to_page` and the current user attached. The test should then go through the real path, not the shortcut.

So the test keeps the `MainActivity` it already builds in `setUp` for `NetworkManager.attach`. It opens the Home tab with `FolderTestSupport.openTab`, waits for the "Log out" text, and clicks it. Clicking the row covers both the wiring and the session clearing in one step. Calling the fragment's listener by hand would skip the layout and the tab switching. The e-mail and phone rows get their own coverage in the web page test, which I am moving over to open pages from the Home tab too.

Logging out should not wipe what the login screen remembers. I will build `UserLoginActivity` from the exact intent the logout started. Then I type "a" into `R.id.login_account` and wait until its adapter offers exactly one entry, the account's e-mail. That is why I switch the user to ann@mingyuan.test. Her address starts with "a", so the one-letter prefix matches her. I expect the account list to fill asynchronously, so this check belongs inside the same `waitFor` as `sessionEnded()`, not after it.

The second half covers the next cold start. A leftover flag could send the splash page straight to `MainActivity`, so I need to rule that out. To reach the real decision, the test marks the guide as already seen with `SettingProvider.setFirstLaunch(app, false)` and grants `SystemPermissionHelper.REQUIRED_PERMISSIONS`. Otherwise the splash page would probably stop at the guide or the permission prompt. It builds `SplashPageActivity` from the package's launch intent and idles the main looper for 1500 ms. Then it expects `UserLoginActivity` as the splash page's next started activity. The splash page's actual delay still needs a look to confirm that 1500 ms covers it.

Beyond the test, `HomePageFragment` needs the three rows with ids `home_edit_email`, `home_edit_phone` and `home_logout`. The two edit rows need tags that match the `to_page` values `WebPageLoadActivity` expects. I will also check that `clearSession` keeps the remembered account list that the login screen's autocomplete reads. The test should pin down all of it together: the row click logs out locally and on the server, the login screen opens and still suggests the same single account, and a later launch goes to login.